The view binding classes look up their child views through R.ViewIds.<name>, for example chat_sub_header_banner, divider, webview and compose_view. The rest of the project and Android's generated resources use R.id for view IDs, so these bindings either fail to compile or depend on an unusual class. Every binding should resolve its child view IDs the standard way. Each bind method should behave as it does today: the same lookups, in the same order, with the same missing-ID error.

Today each bind method sets an int id to an R.ViewIds constant inside a missingId labeled block. It calls ViewBindings.findChildViewById on rootView and breaks out when the result is null, so the error reports whichever ID it was looking for. In ChatBannersBinding that covers chat_sub_header_banner, divider, live_agent_avatar, message, name, network_status_banner, network_status_image and network_status_text. The problem is only where the constants come from. R.ViewIds is an unclear, nonstandard holder, and Android puts view IDs on R.id. I probably need to check whether anything still defines or uses ViewIds once I'm done.

The fix is to point every reference at R.id and leave everything else alone. Declaration order has to stay as it is, because it decides which ID the exception names when several views are missing. The view types must also stay the same, including divider typed as plain View. I considered an alias or a shared helper, but that would keep the odd holder alive, and the bindings already follow one repeated shape. Most files use the id-then-lookup pattern. InlineComposableContainerItemBinding does it differently: it passes the constant straight into the lookup and sets id only after a failure. So both of its uses of compose_view need to change. Other binding classes outside this one change as well, such as the inline controls, the cells and the bottom sheet, and I should search for any R.ViewIds left over.

A test should inflate each layout and bind it without errors. It should also remove one child view and check that the error names the first missing ID in lookup order. For ChatBannersBinding, removing both the banner and the divider should report chat_sub_header_banner.